The class comment on DispatchingCallback lists callbacks that are deliberately not handled, but it never says why. A reader could take them for an oversight and try to add them back. The comment should give each one's reason, including one case it does not mention.

Today the comment says only that more lambdas were merged into this class, that nothing constructs them, and that they are not kept. It lists a location toggle, a list consumer, contact and option filters, conversation list mappers and a download progress listener. "Nothing constructs them" explains why dropping them is harmless, but not why they cannot simply be added back. The real blocker is that each one depends on classes that exist nowhere in this program. I will name those classes next to each item: LocationToggleHost and its permission dialog actions, ItemListPresenter, ContactFilter and OptionsDialog, ConversationCombiner, ListCombiner and MemberLookup, and ProgressRequestBody and VideoDownloader.

I will also add the datatransport event store lambda. That one is excluded for a different reason: the library version in use lacks the store method it calls. Spelling out that reason keeps it from being confused with the missing-class cases.

This is a documentation change only. The `kind` field, the implemented interfaces and the casting behaviour all stay as they are, so there is no behaviour for a test to pin down. I still need to check that every class name I list really is absent from the project, so the comment does not claim something false.